In the owners/tenants list, rows show pet icons that do not belong to them. After scrolling, a resident with one or two pet types can still show extra pet icons left over from another row. Rows whose phone number is missing its last digits also show the word "null" in the formatted number. Each row should show only its own resident's pet icons, and a short phone number should never display the text "null".

The adapter fills up to seven pet icon slots, thirdIcon through ninthIcon, based on how many pet type names the first unit has. Each size branch only makes visible the icons it uses and never hides the rest. Because RecyclerView reuses row views, a row bound earlier with many types leaves fourthIcon and later still visible when the row is bound again with fewer types. When no branch matches, for example more than seven types, nothing is reset at all. I could add explicit hide calls to every branch, but that repeats code across seven branches and still leaves the no-match case open. It is simpler to hide fourthIcon through ninthIcon once, before the branching, and let each branch turn on what it needs. I leave thirdIcon alone because the first branch handles it directly, and I update the comment in the seven-type branch so it describes this. A test should bind a view holder with seven types, rebind it with one, and check that slots four to nine are gone. It should also check the case with more than seven types.

The phone formatting has a related problem. When the last-segment substring is not taken, it is set to null, and StringBuilder.append then writes the literal "null". Setting it to an empty string fixes this, and a test should assert that the output never contains "null".